The "More" menu has an option that resets the recorded update level. After it runs and the app restarts, the update step for that version (for example the v74 update) should run again and show its dialog. Nothing checks this today, so a regression would go unnoticed.

The reset-update option sits at position 7 of the more menu, and the existing helpers more() and yes() drive it. It prompts in an alert dialog with a text field, and typing a negative version such as "-74" is probably how a single update step is marked to run again. After the user confirms, the desktop activity starts the next activity. The whole point is that LogBook_MainPage, once started from that intent, runs the update step again and shows its "Update v74" dialog. No test covers that today.

I only need a test here, not production code. It sets the text, confirms, and builds the started LogBook_MainPage from getNextStartedActivity(). Then it collects the titles of every dialog in ShadowDialog.getShownDialogs() rather than only the latest one, because other dialogs may show at startup. The assertion checks that "Update v74;" is among them. On failure it prints the whole title list.